The image loader adds its User-Agent header through an OkHttp network interceptor written as a lambda, which probably does not fit the Java language level this code is built with. Image downloads must keep sending the app's User-Agent, and the code must build without relying on lambda support.

When a Picasso builder is set up here, ImageLoader reads the user agent from appInfoService and passes an OkHttp3Downloader to it. That downloader's OkHttpClient has a network interceptor that rewrites each request with the User-Agent header. The interceptor is a lambda. That is likely the only Java 8 construct standing in the way of building at a lower language level. So I will write the same interceptor as an anonymous okhttp3.Interceptor. Its intercept(Chain) method throws IOException and returns the chain's Response, which means importing Interceptor, Response and IOException.

The behaviour must stay the same. The anonymous class captures userAgent, which is already final. It still uses header(), so any existing User-Agent is replaced, not duplicated. The interceptor stays a network interceptor. PicassoLoader has the identical lambda and needs the same rewrite. A test should check that a request made through the downloader arrives with exactly the configured User-Agent value.